The preview tests can only open the first thumbnail in the grid's first row, so a wallpaper from another cell, such as the landscape one in the second slot, can't be checked. Tests need to be able to open the preview from any thumbnail in that row, so the preview layout is verified for more than one wallpaper.

Today the shared test helper openPreview(MainActivity) waits until the content fragment's listView has more than one child. It then clicks the view with id iv_thumbnail_1 inside the first row. After that it builds a PreviewWallpaperActivity from the next started intent. That thumbnail id is fixed, so every preview test sees the same wallpaper. The new PreviewTest check for a landscape wallpaper (id "19"), behind iv_thumbnail_2, can't reach it.

I'll add an overload that takes the thumbnail id, keeping the wait, the click on getChildAt(0) and the activity setup in one place. The old signature will delegate to it with iv_thumbnail_1, so existing callers behave as before. That is simpler than copying the click logic into PreviewTest. The overload still only searches the first row, so the doc comment will say that. Its caller has to pass an id that exists in that row, or findViewById returns null. A test should pin down that passing iv_thumbnail_2 opens wallpaper "19".